The music preview player is moving into its own player package under a clearer name, and the screens around it are being tidied up: the selection activity's "finish with the chosen music" call and the local-music fragment's adapter field both get new names. The music list adapter still uses the old names, so it no longer builds. It must follow the new names so that preview seeking, picking a track and refreshing the local list keep working.

Today the adapter imports `MusicPlayer` from `app.video.ui` and gets it through `MusicPlayer.getInstance(activity)` to seek the preview to a track's trim-in point. The trim points are in microseconds and the player works in milliseconds, so it divides by 1000. On selection it calls `activity.finishWithThisMusic()`. After the local query it refills `fragment.musicList` and reads `fragment.adapter`. The playback listeners now take `AudioPlayer` from `app.video.ui.player` and read `currentMusic` in place of `musicInfo`. `LocalMusicFragment` keeps its adapter in `localSelectAdapter`. So each of these three references has to be renamed here. The call sites stay as they are, and so does the microsecond-to-millisecond scaling.

I could leave a thin `MusicPlayer` wrapper in the old package so the adapter needs no edits. But `getInstance` is a static singleton. A second class with its own `getInstance` could end up holding a second `MediaPlayer`, and the adapter would seek a different player from the one the listeners drive. Pointing everything at the one `AudioPlayer` instance avoids that. The renamed `finishWithMusic` on `SelectMusicActivity` still needs a check to make sure it exists with that exact name.

A test should pin down three things. Seeking a playing preview with an in point of 2,500,000 should land on 2500 ms. Tapping a downloaded track should finish the activity with that track. After the local query, the fragment's adapter should show the refreshed list.